The StartTest registry check creates its item set with a fully qualified `java.util.HashSet`, while every other collection type in the file is imported. It reads inconsistently. The test should read cleanly with consistent imports and keep exactly the same behaviour.

In StartTest, the block set comes from Set.of. The item set is then a mutable copy of it, created with an inline fully qualified java.util.HashSet so the three tea items can be added. List and Set are already imported from java.util at the top of the file, so this one qualified name is just an inconsistency. It is a style cleanup, not a bug fix.

I'm adding an import for java.util.HashSet next to the other java.util imports and using the simple name where the set is built. Another option is building the items set with Stream.concat or a Set.of union, which would skip the mutable copy. But that changes more than needed, and the add-all pattern is already clear. There is no name clash to worry about, since nothing else in the file is called HashSet. The assertions against ForgeRegistries.BLOCKS, ITEMS and the creative tab registry stay the same, so the test should pass or fail exactly as before.